The match-search tests hand over the result list screen as soon as it has been started. At that point the list may still be working out its scores in the background, so that work can outlive the test and make runs flaky. The list should only be returned once its adapter is set and its progress bar is gone. The same wait should hold wherever tests reach that list.

In FindMatchTest, a private helper named finished waits only until the search activity has started a new one, then follows it to SimpleListResultActivity. Nothing waits for the list to finish scoring, so the background work can still be running when assertions on the label and the intent extras end the test. MatchmakerTest has the same two lines inline. The shared Screens class already has the stronger wait inside the famous-female-list helper: it idles until listAdapter is non-null and progressBar is not shown.

I'll pull that wait into a reusable Screens.listed(Activity) and have the famous-list helper use it too. Then both FindMatchTest cases, and MatchmakerTest, call it in place of their own copies, and finished is deleted. Patching finished locally would leave MatchmakerTest with the weaker wait and keep three copies of the same logic. In the same pass I'm moving other duplicated helpers into Screens: the chooser-email lookup and the view-intent app installer. I'm also making CalculatorScreenTest wait for the result screen's count-up through a counted helper. The tests should still assert the same labels and arrays. They just read them only after the list has settled.